Several names in the game core describe the wrong thing. The player's movement speed is stored under a name that suggests a save-format version, and the map's random-encounter code asks for a "player direction" when what it gets is a battle background override. Anyone reading or scripting against this code is misled. The names should say what the values mean, and game behaviour must not change.

Today TileMap builds the player Actor with host.saveVersion in the speed slot. The field's own comment already says it is the player's speed, an index into Resources.shiftTable, so the name is simply wrong. When TileMap assembles a random "fight" command, it calls host.getPlayerDirection(). If that returns 0, it falls back to spawnTable[0]. Otherwise the value goes into command[3], which the "fight" handler turns into battle.backgroundName as "back_" plus that value. So the getter really returns a battle background override. I am renaming rather than adding more comments, because the existing comments did not stop the misreading. Both TileMap call sites follow the new names, and the getter's definition and its other callers probably need the same update. I am fixing the sibling misnomers in MainGame in the same pass: doubleLevel, fightOriginX (the comment says it allows fleeing), switchTab, and dialogBox.isActive.

The compiler catches direct references, but not string-based ones. Phone reads fields through get(obj, "name"), so any reflective lookup of an old name must be found by hand. A test should confirm that the player still moves at the stored speed. It should also confirm that a random encounter uses spawnTable[0] as the background when the override is 0, and the override value otherwise.